Picking a date through the app's date picker currently only works inside the reports test. Interactive sessions have no way to do it. Date picking should be available as one shared action that any test or session can use, so report screens can be driven by hand too. The reports test should keep working as before.

Today the reports test's pickDate helper taps the opener, settles, and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the year, month and day from a Calendar, presses the positive button, and settles again. That logic is private to the test. The scripted session reads commands from standard input and cannot reach it, so someone driving the app by hand cannot set a report's date range.

I am moving the dialog handling into AppDriver as a date method that takes a yyyy-MM-dd string, because that is the form a typed session command can carry. The session gets a matching date command and the help text lists it. pickDate keeps the opener click and settle, formats the Calendar with SimpleDateFormat, and hands the string to app.date. The DatePickerDialog and DialogInterface imports move out of the test and into the driver. One edge case is the month index. The parsed string has to come back as the zero-based Calendar month before it goes to updateDate, or every pick lands a month off. Existing report tests that use chosen ranges should pin down that the same dates still arrive.